In the history task detail screen, some local variable names say the wrong thing. The value returned by the presenter's `getDetail` is a `User` but is named `address`. The status value that drives the order-count text and the arrow is named `orderStatical`. These names mislead anyone reading or changing the code. They should describe what the values are, and the screen's behaviour should stay exactly the same.

Right now the detail view calls `getDetail(taskEntity.getCreateTime())` on the `HistoryTaskDetailPresenter`, stores the `User` it returns in a variable called `address`, and passes it to `showAddress` only when it is not null. Later the code reads `taskEntity.getStatus()` into `orderStatical` and treats null as 0. At 0 the `iv_more` arrow is set INVISIBLE and otherwise VISIBLE, and the count is written to `tv_service_order_count` followed by "单". The logic is fine. The names are the problem: `address` hides that the value is a user, and `orderStatical` says nothing about it being the order count shown in the UI. I'll rename them to `user` and `orderCount`.

This is purely a local rename, so the null guard, the INVISIBLE-versus-GONE choice and the text format all stay as they are. I'm leaving `showAddress` and the fact that a status is displayed as a count untouched. Renaming the method or remapping the field would reach beyond this fragment and would need a separate look. The same naming cleanup is happening in `TaskListPresenter`, where `pagedLoader` becomes `placeCache` and `articles` becomes `tasks`. No test needs new assertions. Existing behaviour checks (a null status shows "0单" with the arrow INVISIBLE, and a null user leaves the fields untouched) should still pass.